The service account tests leave two paths unchecked. Nothing confirms that a user can unlink a linked account that is not the default: that the "Remove Account" action appears, the confirmation and success alert show, and the list then drops that account while keeping the other. The mailing address flow is also never tested for re-picking the same address type ("PO Box") after the stored address loads, which should keep the shown state for Validate and Update. Both paths need coverage so regressions surface.

The test class already opens the accounts list, finds a row with the `account` helper by matching a number in its texts, and covers changing the default account, waiting until the backend store's `DefaultAccount` for user 1001 reads the new number. It has no case for unlinking. I'll add one that clicks the row for 5001002004, gets `tvUnlinkAccount` through `SharedScreens.shown`, and checks that its text is "Remove Account" before clicking. It then confirms, asserts the alert "The service account has been removed from your user.", and confirms again. `TextView` needs importing for the typed lookup.

The key edge case is that the unlinked account is not the default, so the list must update rather than the screen leaving or being reset. The wait condition therefore checks both sides on `rcvServiceAccountList`: 5001002003 still shows and 5001002004 is gone. Without the first check, an empty or broken list would pass. I wait instead of asserting at once because the refresh is probably asynchronous, like the other flows here.

In the mailing address test, once the stored state "New York" and "PO Box 120" have loaded, I open `eltAddressType`, pick "PO Box" from the option dialog, and press `btnDone` before editing the PO box and validating. Picking a type again probably resets the state or related fields in the screen code. The existing validate and update steps then show whether the state survives, and if not, the screen logic needs a look rather than the test.